The camera session item stores video width, video height and stream number in fields named sortOrder, level and size. Code that reads them, such as the camera detail screen, is hard to follow and easy to get wrong. The accessors should be named for what they actually hold.

Today ItemInfo keeps the live session's stream data in generic fields. CameraManager handles event 5111 by writing the stream number through setSize and the connection mode through setConnectionMode. It handles event 5112 by writing the video width through setSortOrder and the height through setLevel. FragmentDetailCamera then reads getLevel as the height, getSortOrder as the width and getSize as the stream number. The behaviour is correct, but nothing in the names says so, and the comments have to explain the mapping.

I'll rename the fields and accessors to videoWidth, videoHeight and streamNumber, and update the callers in CameraManager and the fragment. Wrapping them in new types is more than this needs. Behaviour must stay exactly the same. A value of 0 still keeps the previous width or height. In state 5007 a stream number of 0 or less still keeps the previous one, and any other state always takes the new value. Other users of the old names probably exist and still need a look, because the compiler will flag them. A test should confirm that 5111 and 5112 events land in the right getters.